On the settings screen, the Rate, Share, Sidebar, Prime and sprite store entries should behave like the entries that already work there, such as drawer or night mode. Those entries hand off to LauncherSetting, which opens the same thing it would open if the user tapped the matching key. These five are not handed off today, so the settings screen does not reliably reach the rating dialog, the share chooser, the sidebar editor or the Prime screen. Both screens should lead to the same place for the same key, so users get one consistent result.

Today SettingsFragment routes only the keys in SCREEN_KEYS: prime_features, pref_home_screen_style, app_library, drawer, night_mode and counter. Each one starts LauncherSetting with the key in extra_goto_key. LauncherSetting then calls clickPreference, which casts findPreference(key) to PreferenceScreen. Its own doc comment says the cast throws when the key names anything other than a PreferenceScreen, and that it happens outside the try. Rate, share, sidebar and pref_prime are probably plain Preferences with their own click handling, so forwarding them as things stand would crash LauncherSetting.

My plan is to add rate, share, sidebar, pref_sprite_store and pref_prime to SCREEN_KEYS, and to have clickPreference take any Preference instead of casting to PreferenceScreen. The code suggests another route: rebuild each action (the rate dialog, the share chooser, the sidebar editor) inside SettingsFragment. That would copy logic that LauncherSetting already owns, and the two copies would drift apart. Forwarding keeps a single source of truth. I still need to check that the body of the try in clickPreference does the right thing for a non-screen Preference, meaning it runs that preference's click listener or intent and does not depend on anything that only screens have. The doc comment should change so it no longer claims the key must name a screen.

Edge cases come next. A missing key still does nothing, and that matters for sidebar. The launcher seems to hide the sidebar on low-performance devices, and Robolectric's device reports no memory, so it looks like a low-performance device. In the test I set VariantHandler.instance to a VariantHandler built with 17 so the sidebar preference is there. Share starts an intent with no component, only the chooser action, so anything that collects started activities has to fall back to the action when the component is null.

The test goes through every forwarded key except pref_home_screen_style. For each one it checks that clicking the entry starts LauncherSetting with the same extra_goto_key. Where the target is known, it builds LauncherSetting from that intent and drains the started activities. Drawer should lead to DrawerPrefActivity, rate to RateComposeDialogActivity, share to Intent.ACTION_CHOOSER, sidebar to SidebarEditActivity, and pref_prime to PrimeActivityShow. For app_library, night_mode, counter, prime_features and pref_sprite_store it only checks the forwarding, because their targets are not pinned down here.

The assertion message includes the key and the list of started activities, so a failure shows which entry went wrong and what was actually started. That is more useful than a bare true/false mismatch.